The `Texts.text` bridge accepts `textAlign` only as a Compose `TextAlign`. Some callers pass a `TextAlignment` value, which the parameter's type rejects, so their text alignment is lost or cannot be passed at all. The bridge should accept either kind. A `TextAlignment` should map to the matching Compose alignment, and a null value should still mean "unset", so both caller styles keep working.

Right now `text` declares `textAlign: TextAlign?` and hands it straight to the Compose call. That type is what shuts out `TextAlignment` callers. I want to widen the parameter to `Any?` and resolve it in one private helper, the same way `unit` already handles the loosely typed `letterSpacing` and `lineHeight`. A `TextAlign` passes through unchanged. A `TextAlignment` is mapped by index into `TextAlign.values()` using `value - 1`, so 1 is Left and 6 is End. That relies on the enum order matching, which I should check against the `TextAlign` definition. I use `getOrNull` so an out-of-range number yields null, which means unset, and does not throw. Anything else also falls back to null.

Widening the type changes the JVM signature, so I pin the method name with `@JvmName("text")` next to `@JvmStatic`. Java-side or generated callers that look the method up by name probably need updating for the new `Object` parameter type, and I still need to look at those. A test should check that a `TextAlign` passes through, that each `TextAlignment` value from 1 to 6 maps to the expected alignment, and that null, an out-of-range value, or an unrelated object all produce null.